On the sales order list, if loading the next page fails, the following tap on "load more" skips that page and asks for the one after it. The failed page's orders never appear. A retry should request the same page again so the list comes out complete.

When a load-more request fails, OrderListFragment shows the "load failed" toast and keeps the current list. However, pageNum has already been moved forward for the request that failed. The next tap moves it forward again, so the page that failed is never fetched. The smallest fix is to step pageNum back by one in that failure branch. Then pageNum points at the last page that actually loaded, and the next tap asks for the failed page again. Resetting pageNum anywhere else would break the first-load path. That path clears the list and shows the fail state instead.

The test in MiningSalesListTest should feed a truncated reply to a load-more tap. It should then wait for the toast and check that the "load more" button is still visible. Next it serves page 2 and taps again. At the end it asserts that two order/list requests were sent with orderStatus=0 and pageNum=2. That count is what pins the retry to the same page rather than page 3. The existing request("order/list", …) check expects exactly one such request, so it has to be replaced with a count of what was sent.